The panorama viewer applet ignores the keyboard. Users want two toggles. Pressing h should switch the 3D view between the normal render and the slower anti-aliased one. Pressing a should switch between the warped 3D view and the flat, unwarped panorama. The flat view should cover the same area the 3D view is looking at: the current yaw, zoom degrees wide, centred on the tilt. It has to work across the panorama's left/right seam. Either key should redraw at once, and pressing it again should bring back exactly the previous view.

At the moment the applet only reacts to the mouse. Dragging changes m_yaw, m_tilt and m_zoom, and paint always runs m_dezo.dezoWarp into m_outPixels, pushes the result through m_outSource and draws m_outImage. The warper already has an anti-alias setting, m_antiAliasFlag with setAntiAliasFlag, but no user path reaches it. There is also no way to see the source image unwarped. Both needs are small, so I'll add a keyDown handler in the same old-style event form the applet already uses.

keyDown returns false while m_dezo is still null, so keys pressed before loading do nothing. On h it flips the warper's flag. On a it flips a new boolean, m_2DView. Any other key returns false so it isn't swallowed. Both toggles call repaint, which gives the immediate redraw. In paint, when m_2DView is set, I branch after the output image is set up and before the warp, and draw the source image directly. I'd rather not route the flat view through the pixel buffer. drawImage with source and destination rectangles does the scaling for me, and the warp path stays untouched, so toggling back gives an identical frame.

For the flat view, pixels per degree is srcWidth / m_totalYaw, and the scale makes m_zoom degrees fill the applet width. Vertically the source is a cylinder, so a tilt lands radius·tan(tilt) rows from the middle row. The radius in pixels is pixelsPerDegree·180/π. The tricky case is the seam. At yaw 0 the left edge is negative, so I shift the whole window right by srcWidth. When it then runs past srcWidth, I draw it in two pieces: the tail of the image up to seamX, then the start of the image from seamX to the right edge. A view wider than the whole panorama, or a yaw far enough past the width that sx1 exceeds it, isn't handled. That probably needs a look later.

Tests should pin down three things. First, h toggles blending. A panorama with blue only on odd columns shows intermediate blues only when anti-aliased. Second, a at the default yaw 0 shows columns from near 240 on the left and near 0 on the right, with green matching the middle row. Third, pressing a again restores the exact warped pixels.